In the home screen fragment, the two request helpers (the ad request that takes a type, and the baojia count request) first store their OkGo GET request in a raw `GetRequest` local and only then call execute on it. The extra variable and the raw type add noise. Each request should read as one fluent chain, with exactly the same behaviour: same URL, tag, params and callback.

Today `requestAd(type)` builds `OkGo.<BaseResponse<ArrayList<AdBean>>>get(UrlCenter.HomeAd)`, tags it with `hashCode()`, adds the "type" param, and assigns the result to a raw `GetRequest`. It then calls `execute` on that local with a `JsonCallBackNull` callback. `requestBaojiaCount` does the same against `UrlCenter.BaoJiaCount`, without params. The local is used once and is declared with a raw type, so it throws away the generic response type the builder carries. The anonymous callback is then type-checked against a raw receiver. I'm folding `.execute(...)` straight onto the builder chain, which is the style the surrounding code already uses elsewhere, for example in `ServiceActivity`.

This is purely structural. The URL, the `hashCode()` tag, the "type" param and the callback bodies all stay as they are. Because the chain keeps its generics, the compiler may now check the callback type more strictly. It should match, since the callbacks already declare the same generic response types as the `get` calls. Once the last use is gone, the `GetRequest` import probably becomes unused and should be checked. The matching cleanups in other files (MineFragment, ServiceActivity, BaodanFragment) are the same kind of local-variable inlining. No new test is needed. The existing home-screen behaviour, ads landing in the grid or brand row and the count text rendering, should still hold.